The styleable array for the page indicator view in this R class is a list of bare numeric attribute IDs. Nobody can tell which attribute is which, and the list can silently drift from the attr constants. It should read as the named attributes, in index order.

Right now styleable.PageIndicatorView is a literal array of sixteen integers from 2130772348 to 2130772363. The PageIndicatorView_piv_* index constants (orientation is 0, viewPager is 1, select is 2, and so on) point into it, but nothing in the array ties a slot to its attribute. I plan to reference the constants in the attr class instead: piv_orientation, piv_viewPager, piv_select, piv_count, piv_dynamicCount, piv_radius, piv_padding, piv_strokeWidth, piv_scaleFactor, piv_autoVisibility, piv_unselectedColor, piv_selectedColor, piv_interactiveAnimation, piv_animationDuration, piv_animationType and piv_rtl_mode. This assumes attr declares each of these.

Order is the main risk, because obtainStyledAttributes results are read by index. Each entry has to sit at the position given by its matching PageIndicatorView_* constant. I still need to check every index constant beyond the three I know, and check that each attr value equals the number it replaces, so runtime behaviour stays identical. A test should check that each styleable index maps to the expected attr ID.